Four journey job test classes each build the app component, push the brand's fetched configuration into the config repository and pull out the journey graph, all with the same copied lines. The copies are already drifting apart. All four should share one start-up path so they cannot diverge again.

Today each test builds an AppComponent from CoreModule(0), AppModule, DataModule and the Robolectric application. It casts the mobileConfigRepositoryProvider to MobileConfigRepository and feeds configSubject the white-label resource from configFlow.blockingGet(), because the operator in that config chooses a journey's product. The order already differs: JourneyJobsTest and the results test take the graph before pushing the config, while the search and details tests push it first. I'll settle on pushing the config first, then returning component.graph(JourneyGraph.class). That way the graph is handed out only after the app has reached its started state.

I could add a shared base class, but JourneySearchJobsTest builds its graph lazily and JourneyDetailsJobsTest builds it inside a single test. A package-visible static method on JourneyJobsTest fits all of those call sites without changing any class hierarchy. Each caller keeps its own StubServer start and reset calls; the details test still only starts the server. Once this lands, the other three classes no longer use the AppComponent, AppModule, CoreModule, DataModule and RuntimeEnvironment imports, and those can go, though the details test may still need RuntimeEnvironment for other code, so I'll check before dropping it. The existing tests should pass unchanged, and that confirms the shared start-up behaves the same.